The evaluation report now gives its sample names as a list and its class names as an array, the reverse of before. The classify step's per-sample results table no longer fits these types. It should keep showing the same rows: sample, actual class, predicted class, correctness and probability.

The table-building loop in ClassifyStep stores report.classNames() in a List<String> and reads each row's name with report.sampleNames()[i]. With the report's accessors swapped, both expressions have the wrong types. For each of report.sampleCount() samples, the loop passes classes with the actual and predicted labels to className. It marks "Correct" as null when actual is below zero, and otherwise "Yes" or "No". That behaviour should stay exactly as it is.

I could change className to take an array. But it is cheaper and less disruptive to wrap the array with Arrays.asList, since the loop only reads from it and a fixed-size view is enough. That keeps the helper's List contract and any other callers untouched. Row names switch to sampleNames().get(i). I still need to check that java.util.Arrays is imported. In the test, the external report's sample names now compare directly against List.of("S2", "S30") without extra wrapping, so the returned list's contents and order are fixed.